The static helper class that reads the app's version name, version code and device ID is called `AppInfo2`. That name says nothing about its purpose. It should get a descriptive name, and every caller should be updated so the code stays readable and still compiles.

The helper in `com.ss.union.core.appinfo` offers static methods, `getVersionName`, `getVersionCode` and `getDeviceId`, that take a Context. Each first defers to PatchProxy. The name `AppInfo2` is unclear and suggests a second copy of something rather than a reader of app and device info. I am renaming the class to `AppInfoReader` in the same package. I am not wrapping it or adding an alias, because that would leave two names for the same thing. The method signatures and their PatchProxy behaviour stay as they are.

Every reference has to move in the same step or the build breaks. That covers the version line on the debug context info screen, the about screen's version text, `SplashPresenter`'s upgrade version, where the "-debug" suffix is still stripped, and the three fallbacks in `UnionEnvSettings`. I still need to search for any remaining `AppInfo2` imports, including reflection or hotfix configuration that might name the class as a string. A build plus a check that the displayed version string is unchanged covers the behaviour.